Tests that switch Cast on or connect a receiver leave that state behind, including the static Cast context, manager and the feature toggles. A later test in the same run can then see a receiver and behave differently. Each Cast test should clean up after itself, so that results do not depend on test order.

PlaybackPreparationTest calls CastTestDevice.switchCastOn in its setup, and switchCastOn starts with a reset. Nothing undoes it afterwards, though. The MediaRouter global, the CastContext shared instance and the CastManager instance stay set for whatever test runs next. The feature switches read with chromecast on also stay cached, because within CastTestDevice FeatureFlag.reset runs only inside switchCastOn. PlayerActivityTest already works around this by calling FeatureFlag.reset itself before CastTestDevice.reset.

I'm moving FeatureFlag.reset into CastTestDevice.reset so that a single call leaves the Cast and toggle state clean. Then I add an @After that calls reset here, and the same in CastUiTest, CastManagerTest and FiveDotOneBadgeTest. PlayerActivityTest drops its own flag reset and also runs the cleanup @Before, so a stray receiver from an earlier test can't stop the player from playing. switchCastOn still calls reset first, so the toggles are still re-read there. A useful check is that PlayerActivityTest plays locally no matter which test runs before it.